On the sim track schedule screen, a non-numeric frequency still gets sent. The user sees a "enter in number format" toast, but a request goes out with frequency 0. The screen can also crash when no vehicle is selected. Invalid input should be rejected without sending anything.

Right now the handler reads the vehicle with `binding.sprVehicles.getSelectedItem().toString()`. When the spinner has no selection, probably because the vehicle list is still empty or not yet loaded, `getSelectedItem()` returns null and this throws. I'll read the selected item into a local first and return early if it's null, before building `SimTrackData`. The frequency parse has a subtler bug, and the existing comment admits it. The catch sets `frequency = 0` and shows the toast, but execution falls through to `frequency % 30 == 0`. Since 0 passes that check, the bad input is sent anyway.

The fix is to return right after the toast in the catch block. I could instead add a `frequency > 0` guard to the modulo check. But that would also reject a literal "0" typed by the user, which is a separate policy decision. It would also leave the catch misleadingly assigning a value. Returning keeps the behaviour local to the parse failure. I'll update the comment to match.

Tests should cover three cases. Non-numeric text shows the toast and sends no request. An empty spinner does nothing and does not crash. Valid multiples of 30 still go through.